In RedlinePanel's paint routine, the local variable that holds the layer's shape collection is called `deco`. That name says nothing about what the vector holds, which is the red-line shapes to draw. Readers of the drawing loop have to work that out. Rename it to something descriptive, with no change in behaviour.

When the layer is visible, the paint code gets `this.layer.getShapes()` into a local called `deco`. If that is non-null, it casts `g` to Graphics2D, sets the clip to `drawingRegion` and a default BasicStroke, then loops over the vector by index. Each element is cast to RedLineShape and painted with the viewport, drawing region and zoom. The name `deco` is unclear and does not match the getter or the element type. Calling it `shapes` ties it to `getShapes()` and makes the loop read naturally.

This is a pure rename inside one method, so the null check, the Graphics2D cast, the clip and stroke setup, and the loop bounds stay the same. The local is not visible outside the method, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that existing paint behaviour is unchanged.